The profile binding checks and announces the vm variable by the hard-coded number 30, not by its named binding id. If the ids are ever renumbered, setVariable would silently reject the view model or notify the wrong property. The binding should follow the real id automatically.

Right now FragmentProfileBindingImpl.setVariable accepts the view model only when variableId equals 30, and setVm calls notifyPropertyChanged(30) after marking the 0x4 dirty flag. The 30 is meant to be the id of vm, but nothing ties it to the id table. If a layout variable is added or removed and the ids shift, a caller passing BR.vm gets false back and mVm stays unset, with no compile error. The fix is to compare against and notify with BR.vm, importing eu.valtavik.valtra_app.BR. I won't keep the literal with a comment, because that leaves the same drift risk.

The other binding impls have the same problem (vm, item, step, serviceName), so I'm switching them together. That way no class keeps a stale number while others move. The dirty flag bits are local to each binding, so they stay as they are. A test should call setVariable(BR.vm, viewModel) and expect true with mVm set. It should also check that an unrelated BR id returns false and leaves mVm unchanged.